The expand/collapse text view misbehaves after its first truncation. Every text it sets itself, whether the truncated version or the full or collapsed text set when the user taps the toggle, gets truncated again a moment later. So expanding never sticks and the text keeps getting re-cut. Short texts can also crash during truncation. Plain strings should be truncated once, and the view's own toggled text should stay as set.

Right now setText always posts a call to applyEllipsizedText with the text captured at call time. That truncation sets its own result back through setText, and the expand/collapse click listener sets Spannable text too. Each of those re-enters setText and posts another truncation, so a tap on "expand" is undone on the next frame. I'll make setText skip the post in two cases. One is when the incoming text is a Spannable, which covers what the spans set. The other is when a boolean is set around the posted applyEllipsizedText call, which covers the synchronous setText done inside it. A side effect is that a caller passing styled Spannable text no longer gets truncated. I think that is acceptable, but it is worth noting. Inside the post I read getText() rather than the captured text, so a later setText that lands before the runnable runs is not overwritten with stale content.

Separately, trimmedText starts as null. It is only assigned when the character at defaultLength is '\n' or defaultLength > 12. If neither holds and no later branch assigns it, later use probably fails. So I'll default it to value.substring(0, defaultLength).

Tests should check that a plain long string is truncated once. They should also check that toggling expand keeps the full text, and that short texts with a small defaultLength don't throw.